The user-agent helpers have unclear names: the publisher class, the class that creates library-version components, and their static factories and mapper interface are all single letters. Callers and tests such as UserAgentJobTest read as `h.b(...)`, `h.a(...)`, `d.b()` and `new d(...)`, which says nothing about what they build. One constructor parameter is even named `heartBeatInfo` though it takes a version registrar. Give these types and members descriptive names so the code reads clearly. The produced user-agent strings must not change.

Today `h.a(name, version)` registers a fixed `LibraryVersion` into the set. `h.b(name, mapper)` does the same but declares a required `Context` dependency and calls the mapper's `a` method on it. Class `d` implements `UserAgentPublisher`. Its constructor joins the set into field `a` through a private static `d(...)` helper, and it keeps the registrar in field `b`. `getUserAgent` returns `a` alone when the registrar has no versions. Otherwise it appends a space and the joined registrar entries. The names clash with each other: an interface `a` sits next to a method `a`, and a method `d` sits inside a class `d`. The parameter name `heartBeatInfo` also misleads.

I want a pure rename. The classes become `LibraryVersionComponent` and `DefaultUserAgentPublisher`, with factories `create`, `fromContext` and `component`. The mapper becomes `VersionExtractor` with an `extract` method. The fields and the join helper get names that describe them. I could add aliases that forward to the old names, but that would keep the confusing names alive. Since nothing in the logic needs to change, a direct rename is cleaner. Every other caller of `h` or `d` in the project probably has to follow, and that still needs a look.

The test only needs its call sites updated, and its assertions stay as they are. They already pin down the behavior that must survive. The context-derived entry yields the package name. The global registrar's entry comes last. Building the runtime without a `Context` throws `MissingDependencyException`. Entries join as "name/version" with single spaces, and an empty set with an empty registrar gives "". The test builds the publisher directly, and the constructor is package-private, so that access has to keep working.